The tests in INProgramsTest that start the SCE program are flaky when run together. Each one waits for the name 1/GT/SCE/DefAc/AeFactory to be bound in the naming service. If an earlier test left that binding behind, the wait returns right away, before the new SCE has bound, and the test then talks to a dead or stale object. Each test should wait for its own SCE instance.

Three tests start tove.scp.SCE: switchClientTalksStraightToTheServiceLogic, tcapDialogsAndSwitchClientPassThroughTheGateways and serviceInstallsIntoAServiceNodeAndItsTriggersIntoTheSwitch. Each then relies on awaitBound("1/GT/SCE/DefAc/AeFactory"). awaitBound loops until the name resolves. The naming service outlives each Program, and the stopped SCE probably does not unbind on close. So in the second and third tests the name already resolves to the previous, stopped process's reference. The wait passes at once and later calls fail or race against the new SCE's rebind. The sce.await on the "Bind" log line only says the program is about to bind, not that it has bound.

I'll add a small static helper that unbinds the name through ORBHelper.instance().unbind(ORBHelper.parseName(name)) and swallows NotFound, because on the first test, or a clean run, nothing is bound yet. Each of the three tests calls it before starting its programs, so awaitBound really waits for this test's SCE. I could make awaitBound check that the bound reference is fresh, but it has no way to tell old from new, so clearing the name first is simpler. I still need to check that NotFound is imported from the CosNaming package. A test should run these three in sequence and have each one reach the new SCE, with no dependence on which test runs first.